The grid content block and the UI-state renderer have three faults. The grid block is built from an untyped list of content items. The renderer's default layout uses the wrong bottom-end alignment value. A null modifier reaches materialization unchanged. The content should render with the intended alignment and a valid modifier even when none is given, and the grid block should get its items in the shape it expects.

In learnContent, the FixedGridContent block is built from contentItems, which is declared as List<Any?>. That block probably expects a list of pairs of an optional Int and a list of app.model.StateItem. I cast contentItems to that type at the construction site and leave the function's signature alone, because other callers may depend on it. The cast is unchecked, so a caller passing differently shaped elements would only fail later, when the elements are read. I still need to check whether the other changed files already narrow what gets passed in.

In renderUiState's default branch, spaBottomEnd is read from Y0.b_2.p0, and I think q0 is the intended bottom-end alignment. The modifier parameter is nullable, but it goes straight into S_2.A. I fall back to Y0.l_2.b, probably the empty modifier, so that a missing modifier does not cause a null failure. A test should render renderUiState with a null modifier and check the alignment of the box.